The bottom media controls still depend on player classes with short, unclear names (for example a format type and a track-selection holder read through single-letter fields). They also call playback-controller members and a color helper that no longer match the rest of the media code, which now uses the public ExoPlayer API. The controls need to build against the current player library and controller again. Play/pause, skip, seeking, the audio/video switch, captions and the video-mode seek bar color must behave as they do today, because this is the main playback UI.

Today MediaBottomControls imports `c.d.a.a.p` and reads tracks through `c.d.a.a.w0.h` and `c.d.a.a.w0.g_2`. It calls `getPlayer().w()`, then `tracks.a` for the count, `tracks.a(i)` for each group, `group.d()` for the format and `format.i` for the sample MIME type. These names say nothing about intent. The neighbouring MediaVideoFrame and the controller are moving to the public ExoPlayer types (`ExoPlayer`, `Player.Listener`, `Tracks`). Once that happens, these calls no longer resolve. The caption check must keep its meaning: it looks for any selected format whose sample MIME type is "text/vtt", stops at the first match, and treats a null track list as zero groups.

For that loop I want the public equivalents. `getCurrentTrackSelections()` returns a `TrackSelectionArray`. `length` gives the group count and `get(i)` gives each selection. I cast each selection to `ExoTrackSelection` to read `getSelectedFormat()`, then compare `Format.sampleMimeType`. The null checks on the group and the format stay, so an empty slot still counts as "no captions" and does not throw. I considered the newer `Tracks` API that the controller imports. The selection array maps one-to-one onto the existing loop, though, so the caption logic stays the same and the change stays small.

The controller's members also need to line up with its current names. The flag that means "a request is in flight" is now `loading`. `requestsVideo` now means the user wants video, which is the meaning `isVideoMode` used to carry. That is a trap: a mechanical rename would silently swap the two meanings. So every busy/preparing check becomes `loading`: the label dimming, the skip-button enable, menu item handling, the progress guard, the play-button spinner and the early return in `onClick`. The switch icon and the accent-colored seek bar read `requestsVideo`. MediaVideoFrame and MediaControlsView already use `requestsVideo` as "wants video", which supports this reading.

The other renames follow the controller. Skip becomes `fastForward`/`rewind`. Play becomes `togglePlayPause`. The audio/video switch's availability check becomes `isReady()`, as MediaVideoFrame does for attaching video, and the switch action becomes `reloadPlaylist()`. I still need to confirm in the controller that `reloadPlaylist` actually flips between audio and video and does not just reload the same item. The user-drag guard in `refreshPlayback` and the periodic position callback now call `isCastButtonVisible()`. That name does not describe a drag in progress, so I need to check in the controller what it returns. If it does not report user seeking, the seek bar could snap back under the user's finger during a drag.

The color helper has been renamed from `ColorParser` to `ColorUtil`. `withAlpha`, `parseColorOrDefault` and `isContrasting` keep the same call sites, and the logic in `updateSeekBarColor` does not change. An accent of 0 or one that fails the contrast check against black still leaves the bar at 70% white. I should check that the other callers of the old helper have moved over too, since more files are changing.

Tests should cover four things. The caption menu item appears only when a "text/vtt" format is selected, and stays hidden for a null or empty selection array. While `loading` is true, the play button ignores taps and the skip buttons are disabled. The switch icon and seek bar color follow `requestsVideo`, not `loading`. The audio/video item is offered only when both media items exist and the controller is ready or the cast capability is present.